The sort-setup pane is hard to read and maintain. Several local variables have misspelled or misleading names: a highlight column map, the saved split divider position, the drag payload array, and a "table" variable that actually holds the source data model. Calls to the item-value getter carry casts it does not need, the drop handler casts the table model twice, and the JSON helper is wordier than it has to be. I want this tidied so the drag-and-drop and sort-saving code reads clearly. Behaviour must stay exactly the same.

This pane lets the user drag columns from a searchable column list into a sort list, reorder the sort list by dragging, and drag entries back to the column list to remove them. The transfer handler's createTransferable builds a TranArray of Tranwrap items from the selected rows and sends it as JSON in a StringSelection. importData reads it back through stringFlavor and branches on the sourceTable tag and the target component. The code works, but its names make it harder to follow than it should be.

The names are the main problem. The highlight map is called highligtcolumnmap, the saved divider location is dvider, and the payload is trananary in both createTransferable and importData. In createTransferable, the local called table is not a table at all. It is the DBTableModel pulled out of the Sumdbmodel of sourcetable, and calling it table, right next to sourcetable, columnTable and sortTable, invites confusion. I'll rename these to highlightcolumnmap, divider, tranarray and sourcemodel. All of them are locals, so no other file is affected. The rename also leaves the JSON unchanged, because Gson serializes the fields of TranArray (sourceTable, items) and not local variable names.

Next come the redundant casts. The existing code already assigns getItemValue(row, "ascdesc") to the String field tranwrap.ascdesc without a cast, so getItemValue probably returns String. That makes the (String) casts on the colname and cnname reads, and on the colname and ascdesc reads in the save loop over sortModel, pure noise. I still need to confirm that sortModel's type exposes the same String-returning getItemValue, so the save loop compiles without the casts. In importData, the target model is obtained through a double cast, (Sumdbmodel)(DBTableModel), which makes the middle cast pointless. Casting straight to Sumdbmodel and calling getDbmodel does the same thing. In toGson, TranArray.this is just this inside TranArray's own method, and the temporary string adds nothing, so the method can return gson.toJson(this) directly.

I considered going further, for example pulling the repeated sourceTable string literals into constants or reworking the move logic, but that would change structure rather than just clean up names. Those literals have to match between createTransferable and importData, so I'll leave them exactly as they are. The comments describing the move arithmetic and the mark-then-delete removal stay as well, since the logic they describe doesn't change.

Edge cases here are mostly about not changing anything by accident. The ascdesc default of "asc" when the source model has no ascdesc column must still hold, so the getColumnindex check stays and only its receiver is renamed. The divider must still be read before setRightComponent and restored after it. The sourceTable comparisons in importData depend on the tag being set in createTransferable, and the rename doesn't touch that.

Testing should show that behaviour is unchanged. Dragging one or more columns from the column list into the sort list should add them with "asc", skipping any already present. Reordering within the sort list should land the row at the same place as before, and dragging back to the column list should remove the selected entries. The JSON produced by toGson should still round-trip through new Gson().fromJson into an equal TranArray. Saving should still write sortinfos in row order, with unknown ascdesc values normalized to asc. A compile of the module should confirm that dropping the casts is type-correct.